The achievements screen test checks the icons and titles of the first two rows by asking the adapter to build fresh views. That bypasses the rows the ListView actually lays out. The test should check the rows as the screen really shows them, so it catches mistakes in what users see.

Right now the test calls list.getAdapter().getView(0, null, list) and getView(1, null, list). That makes brand-new row views straight from the adapter. Anything that only happens once the list lays out its children is never exercised. So the test checks the adapter's output in isolation, not the rendered list. The related tests for the level labs and campaign screens have the same problem and get the same treatment in their row helpers.

I'll idle the main looper via shadowOf(Looper.getMainLooper()).idle() so pending layout runs, then take list.getChildAt(0) and getChildAt(1). Child index equals adapter position only while the list is unscrolled and both rows fit on screen, which is probably true for the first two rows in a freshly started activity. The test should still assert the medal drawable on the first row, and the locked drawable and title on the second.